The address list opened from an order should talk to the rest of the app through the standard greenrobot EventBus and its Subscribe annotation. It should also use the same ItemModel type as the other address screens. Today it uses short, unclear names for both. That makes the event wiring hard to read and keeps it out of step with the address-editing screens that send "change_address".

Right now `AddressListOrderCnActivity` registers itself in `initViews` through `c.b().k(this)`. Its `onEventMessage(EventMessage)` handler carries an annotation named `m_2`, and it imports `ItemModel` from `app.adapter`. These names say nothing about what they are. The editing screens (`RmaAddressActivity`, `AddNewAddressActivity`) are moving to `EventBus.getDefault().post(...)` for the "change_address" message. The payment screen is moving to `register`/`unregister` with `@Subscribe`. If this list keeps the old names, its subscriber has to agree with a different bus and annotation than the senders, and a reload after saving or deleting an address could quietly stop. So I'm moving it to the same `EventBus`, `Subscribe` and `recycler.adapter.model.ItemModel` the others use, rather than keeping a separate alias.

The handler's body stays as it is. It still reloads the way `initViews` does, including the login check and the "fromOrder" argument. I still need to check whether this class unregisters anywhere. Any such call must move to `EventBus.getDefault().unregister` too. I also need to confirm every place that builds its item list compiles against the new `ItemModel` package.

A test should save an address in an editing screen and check that this list receives the "change_address" event and reloads.